The user comment list screen still uses reactive types and operators with unclear short names (d_2, j_2, and calls like b, e, a, g), so its code is hard to read. Other screens are moving to the standard RxJava API. This screen should do the same, and it should match the presenter's view contract. Loading, error retry and comment dialogs must behave exactly as they do now.

Today the fragment builds its error-recovery timer from d_2.a(false), then .e(1, TimeUnit.SECONDS), then .a(f.a.b.a_2.a()), then .g(this::setLoading). It subscribes to the comment dialog's responses through .b(new j_2<BaseResponse>()). From the surrounding code, these read as just, delay, observeOn on the main thread, and subscribe. So I can swap them for Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and Subscriber<BaseResponse> without changing behaviour. After a load error, loading is still reset to false after one second on the main thread, and the toast still shows right away. The launch screen and the verify-code screen get the same treatment, so the imports change from the f.* names to rx.Observable and rx.Subscriber.

The presenter contract probably names its setter setPresenter now, so I rename setPaginator to match. It still stores the CommentPageLoader in paginator. I still need to check the view interface and its callers. I also widen setLoading from private to package-private, as was done for the click handlers in VideoDetailActivity. Still to check: that dialog.getResponses() really returns an rx.Observable, and that the delay has no side effects. A test should pin down that loading stays true until the delay runs out and then goes false.